The background picker's adapter refers to its row binding through names that say nothing about the views. The class is imported as sallet_2, the check icon is falkner, the swatch view is lefty, the selection frame is shoelace, and even the inflate call goes through a function named shoelace. That makes the white-swatch and selection logic hard to follow and hard to change. The adapter should use descriptive names for the binding class, each view and the inflate call. The behaviour on screen must stay exactly as it is.

Today BackgroundAdapter builds each row from a binding imported as sallet_2 under the alias BackgroundItemBinding. In the bind code, lefty is the view that draws the swatch. If the item is a white ColorDrawable, lefty gets bg_white_background and falkner, the check icon, is tinted black. Otherwise lefty shows the drawable itself and falkner goes back to the holder's defaultCheckTint. Both shoelace and falkner are visible only when selectedPosition is not -1 and equals the row's position. onCreateViewHolder inflates through BackgroundItemBinding.shoelace. I can't tell why the names are so opaque, and it does not matter. What matters is that nothing in them says which view is the frame and which is the check mark.

I am giving the binding proper names: ItemBackgroundBinding for the class, cover for the swatch, iconSelected for the check, selectedBackground for the selection frame, and inflate as the factory. I keep the local alias BackgroundItemBinding so the ViewHolder signature stays the same. I only rename; the white-colour branch, the -1 sentinel, the visibility rule and defaultCheckTint all stay as they are. Putting renaming wrappers around the old binding would leave the confusing names in place, so I rename the binding itself.

The code compiles only if the binding class and its properties really carry these new names. That probably means the item layout's file name and view ids have to change, and any other code that still uses the old names needs a check. A test should confirm three things: a white ColorDrawable row shows the white background with a black check; any other drawable keeps the default tint; and only the selected row shows both the frame and the check.